The title bar with buttons builds its "返回" (back) button and its "帮助" (help) button with two near-identical blocks of setup code. The blocks differ only in the label and in the side of the bar the button sits on. This duplication makes the buttons easy to let drift apart when one is edited and the other is not. I want the construction tidied so both buttons are made the same way. The look and placement must not change: same labels, same text size, each pinned to its side and centred vertically.

Right now the constructor of SdkDetailTitleWithButton creates mBackButton and mRightButton with the same steps. For each it makes a new Button, sets the text, sets the text size to the shared textSize, and builds WRAP_CONTENT RelativeLayout.LayoutParams. It adds a side rule, ALIGN_PARENT_LEFT for back and ALIGN_PARENT_RIGHT for help, adds CENTER_VERTICAL, applies the params and calls addView. Only the label and the side rule differ, so the second block is a copy of the first with two values swapped.

I'll pull that into one private helper that takes the text, the side rule and the text size. It builds the button the same way, adds it to the layout and returns it so the fields can still be assigned. Returning the button matters because other methods and callers probably use mBackButton and mRightButton later. I considered a helper that only builds the LayoutParams. That still leaves the text setup and addView duplicated, so building the whole button is the cleaner cut.

The order of addView calls must stay back button, title TextView, right button. The helper is called at the same points in the constructor, so view order and index-based lookups, if any exist, should be unaffected. The title's layout params may refer to the buttons' positions, so I'll leave that code alone. Nothing outside this class needs to change. A test, or a quick check on a device, should confirm three children in that order, that each button has the right label, and that each button carries its side rule plus CENTER_VERTICAL.